The header area's layout code writes small fractional constants in exponent form, such as height*3.0E-2f for the level label's offset and 2.0E-1f for the progress label's overlap. This makes the layout proportions hard to read and check against the comments. The constants should be written as plain decimals so the intent is obvious. On-screen layout must not change.

In c_HeaderArea, m_levelLabel is placed at width*.5f and height*3.0E-2f. m_wordLabel is placed below it at m_levelLabel.p_bottom() minus m_levelLabel.p_height()*2.0E-1f. The comment above that call already describes this as a 20% overlap. Someone checking that comment has to convert 2.0E-1 in their head, and 3.0E-2 is even less clear. Nothing is broken. This is only about readability, and it is part of a wider cleanup. c_GridTile gets the same treatment for its 8%, 95% and 90% letter caps, and it also tidies a redundant "!=null!=false" check and a ternary around the star's visibility.

I'll rewrite these as 0.03f and 0.2f. Those are the same float literals as 3.0E-2f and 2.0E-1f, so the compiled values and positions stay identical. I considered pulling them out into named constants. I'm not doing that, because the comment already explains the overlap and adding names would widen the change. The neighbouring .5f literals follow their own style and I'll leave them alone. No test is needed beyond confirming that the label positions for a given width and height do not change.